ConversationScreenTest depends on state left behind by earlier tests. The shared SmsManager still holds the last sent message from a previous test, and the compose box may already contain text when the emoji step runs. Each test should start clean so its assertions pass regardless of test order.

In setUp I set the default SMS package, grant permissions and insert two incoming messages. I never reset the SmsManager, though. Its instance outlives a single test, so the last-sent text message params from an earlier test are still there. Any assertion that reads those params, including one checking that nothing was sent, can then see the previous test's message. I plan to call smsManager().clearLastSentTextMessageParams() in setUp, before the receives. I prefer that to clearing at the end of each test, because a failing test would skip an end-of-test reset.

The emoji part of the long test has a similar problem. Before picking an emoji, the compose EditText (compose_message_text) may still hold text from the earlier steps, so the check on the resulting text depends on leftovers. I clear the field with setText("") just before clicking compose_emoji_button, so the field holds only the picked emoji. The test should pin down that the emoji alone lands in an empty field, and that sent-message checks pass no matter which tests ran first.